The data binding classes for our list items, including the empty-profile-with-preferences header on the Me tab, still fetch the default binding component through the cryptic `g.a()` call on `androidx.databinding`. That name is unreadable and breaks against the public data binding API. Their no-component `inflate` and `bind` overloads should go through the documented entry point instead, with no change in behavior for callers.

Today the three convenience overloads in ListItemProfileHeaderMeTabEmptyProfileWithPreferencesBinding (three-argument `inflate`, one-argument `inflate`, and `bind(View)`) forward to their component-taking siblings with `g.a()`, imported as `androidx.databinding.g`. The comment even says "given by g.a()". Nobody reading the code can tell what `g` is, and it probably will not resolve against the regular data binding library. The documented way to get the same object is `DataBindingUtil.getDefaultComponent()`, so I swap the import and each call. That keeps the delegation shape exactly as it is. Callers still get the default component, and the deprecated component-taking overloads stay untouched.

I could inline a null component, or drop the convenience overloads and have callers use DataBindingUtil directly. Both alter the public surface or the behavior, so a straight rename is the right call. The same `androidx.databinding.g.a()` pattern appears fully qualified in ListItemCompanyBinding, the company feed photo, interview, footer and header bindings, ListItemAlertBadgeBinding and ListItemSortBarBinding. Those all need the same swap, and any remaining files with the pattern need a project-wide search. The leftover comment here still mentions `g.a()`, and so does the one in ListItemSortBarBinding. I'll reword both. A test should inflate and bind each layout through the no-component overloads and check that it gets a non-null binding of the right type.